In the eyepiece list screen, filling the open eyepiece dialog from a returned record leaks database resources. The cursor is never closed, and the database is left open if an exception is thrown. Pressing the hardware menu key can also crash when the menu isn't set up, and leaving with unsaved changes should not leave the screen marked dirty. These lifecycle paths should be robust and release what they open.

In onActivityResult, for request code 5, I open a DatabaseManager and query a Cursor to populate the eyepiece dialog's name, focal length and AFOV. Right now only db.close() runs, at the end of the try block. The cursor is never closed. Any exception skips the close entirely, because the catch is empty. I want a finally block that closes the cursor and then the database. That means both locals need to start as null so the finally can check them. They are only assigned inside the try, and either assignment may not have happened. I keep the swallowing catch as it is. Adding error reporting is a separate concern.

In onKeyDown, mainMenu.show(newButton) dereferences mainMenu without a check. If the menu hasn't been built yet, probably because the key is pressed during setup, that is a NullPointerException. I still return true so the key is consumed either way. On back with a selected item and dirty state, I reset dirty to false after saveChanges() so nothing sees stale dirty state while finishing. A test should check that the cursor is closed after a result arrives, and that the menu key doesn't crash when the menu is null.